When the dragon model sprints, walks or idles, its wings flap in opposite pitch directions: one wing rises while the other drops. This looks broken. Both wings should pitch up and down together in all three movement states, so the flap reads as a real symmetric wingbeat. The existing mirrored roll, where each wing tilts outward, should be kept.

In the wing section of the animation setup, the code first sets RightWing.field_78795_f (pitch) in one of three branches. Sprinting fixes it at 1. Movement faster than 0.01 on the func_213322_ci().func_189985_c() check gives a cosine flap with amplitude 1.5415927·0.095 at rate 4.48451. Otherwise the idle sway uses 1.1415927·0.065 at rate 3.48451. Each branch then sets LeftWing's pitch to the negation of the right. Pitch turns about the horizontal x axis, so negating it makes one wing rotate up while the other rotates down. That is the cause of the see-saw. Mirroring across the body's midline needs the same pitch on both wings, so in each branch I will give LeftWing the right wing's value directly.

Roll (field_78808_h) is different. It turns about the forward axis, so there the negation is what gives a mirrored outward tilt. That line stays as it is. I will also correct the comments: the branch comment now says "negation", and the roll comment calls its negation "again", which will no longer be true. A test should check that both wings' pitch values are equal in all three branches. It should also check that the roll values are still opposite.